Screens across the app still show short toast messages through the old app-local helper `ToastUtils2` in `app.util2`. The goal is to have all of them use the shared frame library's toast utility instead. That way toast behaviour comes from one place, and the duplicate helper can eventually go away.

In `LorlevexMyExamActivity`, both request callbacks handle `onError(int code, String msg)` by passing the server message to `ToastUtils2.showShort`. The same call appears in many other screens and helpers, including `ShareHelper`, `CourseLauncher`, and the activities that close after a "数据传递错误" toast when an extra is missing. The frame library already offers `com.pelvolin.frame.util.ToastUtil.toastShort`, so the app-local wrapper mostly duplicates it. I want to swap the import and the call. Callers keep their text and their control flow: the error handlers still only show the message, and the guard clauses still toast before `finish()`.

I could leave `ToastUtils2` in place and have it delegate to the frame helper. That would be smaller, but the duplicate would stay alive, and every file would still depend on `app.util2`. So I switch each call site directly. I still need to look at the frame `ToastUtil`. Does it need initialisation with an application context? Is it safe to call from whatever thread `JsonCallback.onError` runs on? Does a null `msg` behave the same as before? Every remaining `ToastUtils2` reference has to be migrated before the helper can be deleted. A test, or a manual check, should confirm that a failed exam request still shows the server message as a short toast.